The registration flow has no choice kind for picking a nationality or for entering a value by hand. Today it only supports phone, country, currency, region and city lists. Signup forms that ask for nationality, or that let users type a value themselves, need these options.

RegistrationChoiceType is a Parcelable enum listing PHONE, COUNTRY, CURRENCY, REGION, CITY and UNKNOWN. getTitleRes maps each value to a string resource through an exhaustive when, and UNKNOWN returns 0, which the comment says callers must check for before looking up a string. To support a nationality picker and a manual-entry option, I need two new constants, NATIONALITY and MANUAL_ENTRY, placed before UNKNOWN. NATIONALITY gets a real title resource, reg_nationality_x, which probably needs a look in the string resources to confirm it exists. MANUAL_ENTRY has no list to title, so it reuses the 0 convention already used for UNKNOWN rather than getting a placeholder string.

Because the when is exhaustive, it has to cover both new values or it won't compile. Other when expressions over this enum elsewhere probably need the same treatment. Callers that show titles must keep guarding against 0, which now applies to MANUAL_ENTRY too. Inserting the new constants before UNKNOWN shifts UNKNOWN's ordinal, so any code that stores or compares ordinals needs checking. A test should confirm that NATIONALITY maps to its resource, that MANUAL_ENTRY and UNKNOWN return 0, and that each value survives Parcel round-tripping.